The lambda callbacks in OneKeyStartBusiness use opaque parameter names like `b` and `str`, so you cannot tell at a glance what each argument means. These are setOneKeyCookingInfoCallBack, getEqPropsCallBack and setStopCookingCallBack. Anyone reading or maintaining the one-key start flow has to look up the callback interface to know that the boolean is a success flag and the second argument is the device's result. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Each of the three callbacks in this class is an IPanelCallback lambda taking a boolean and a response object. setOneKeyCookingInfoCallBack and setStopCookingCallBack call them `(b, response)` and branch on `b`. getEqPropsCallBack calls them `(b, str)`. It logs `str` and parses `String.valueOf(str)` into a DevResponsePropertiesBean through GsonUtils. In the two callbacks that branch on it, the boolean plays the role of the operation's outcome: on true the code moves on to setCookStep2 or the delayed restart, and on false it reports failure to iPanelCallback. So `isSuccess` is the accurate name. For the second parameter in getEqPropsCallBack, `result` fits better than `str`, because the value is only turned into a string with String.valueOf and is not necessarily a String itself. The other two lambdas already use `response`, and I keep that.

This is a pure rename inside lambda parameter lists. Lambda parameters are local to their lambda, so nothing outside these bodies can refer to them. No other file needs to change, and the callback interface stays as it is. I only need to catch every use inside each body: the `if (b)` checks, the log line, and the GsonUtils.fromJson argument. I also have to make sure the new names don't shadow a field or local in the enclosing class. A compile confirms that only for locals, because a lambda parameter that clashes with a local is an error, while one that shadows a field is not.

Control flow, log text and the early silent return in getEqPropsCallBack all stay untouched, and so does the 2000 ms Timer. I'm not changing any behaviour, even where it looks questionable. No new test is needed. Existing tests that drive these callbacks with true and false, and with a valid or null response, should pass unchanged.